Several screens use variable names that mislead the reader. In the message detail dialog, the parsed creation time of a message is called `currentDate`, which suggests "now" rather than the time the message was created. The loop over staff recipient users names each entry `level`. The AM branch also builds its separator differently from the PM branch. Similar misnaming appears in the memo, leave, chat and shift screens. Please rename these so each name says what it holds. What users see must not change. Clearer names lower the risk of wrong edits later.

In the message detail dialog, the callback that fills the sheet parses `message.getCreatedAt()` with a `yyyy-MM-dd HH:mm:ss` formatter into a `LocalDateTime` named `currentDate`. From that value it derives `hour12` as `(hour + 11) % 12 + 1`. It writes a zero-padded "hh:mm AM/PM" string into `tvMessageTime`, the unpadded day into `tvDay`, and the short English month name into `tvMonth`. The value is the creation timestamp of the list item, not the current time. Anyone reading `currentDate.getHour() >= 12` could reasonably assume it branches on the clock. I am renaming it `createdAt` to match the getter it comes from.

The two time branches also differ in a small way. The PM branch concatenates a literal `":"`. The AM branch concatenates a local `comma` that holds `":"`. The output is identical, but the asymmetry makes a reader wonder whether the separators are meant to differ. I will use the literal in both branches so they read the same apart from the suffix. The `String comma = ":";` declaration stays where it is for now. It becomes unused, and I will leave a follow-up to delete it rather than widen this edit.

In the recipients block, the loop over `result.getReceipents().getUsers()` names each string `level`. That is probably a leftover from another list. The items are user names, so `user` is the honest name. The builder logic is untouched: it appends each entry followed by `", "` and then trims the trailing separator.

I am not reworking the formatting itself. Replacing the hand-rolled padding with a `DateTimeFormatter` pattern would be shorter, but it would count as a behavioural change in a pass meant to be rename-only. Keeping every expression the same lets a reviewer check the edit by comparing names alone.

The same naming fix applies elsewhere:
- In `MemoDetailDialog`, the field, constructor parameter and saved-state usage move from `meetingSingle` to `memorandumHistory`. The bundle key "memo" stays as it is, so restored instances still read the same entry.
- In `LeaveDetailDialog`, `message` becomes `leave`, while the key "leave" is kept.
- In `ChatAdapter`, the `onCreateViewHolder` parameter becomes `viewType`.
- In `AvailableShiftAdapter`, the end-time branch uses `endTime` instead of `startTime`.
- In `MemorandumAdapter`, the view holder becomes `MemoViewHolder`. Other references to that inner class still need a look.

A test should pin the rendered output before and after. For "2024-03-05 14:05:00", the sheet should show "02:05 PM", day "5" and month "Mar". For 12:30 it should show "12:30 PM", for 09:07 "09:07 AM", and for 00:15 "12:15 AM". Recipients ["A", "B"] should render "A, B".